Every job test sets up the "seed owner is logged in" state by hand. Each one copies the same block that fills the login entity, stores it, and saves the login file. Some copies hard-code the owner's fields and others copy them from the backend's user, so they can drift apart. I want one shared way to start a test as the logged-in owner, so every test begins from the same state.

In PayJobsTest, setUp builds a LoginUserEntity with phone 13800000001, password 123456 and userTypef 1. It assigns it to AppConstants.loginUerEntity, passes it to LoginEntityUtil.setLoginEntity, and saves the user name through FileService under AppConstants.FILENAME. MyRouteJobsTest and CallVanTest repeat this by hand, and CallVanTest also sets trueNamef. UserCenterJobsTest and WalletJobsTest instead round-trip server.users.get("13800000001") through Gson. The tests therefore disagree about which owner fields are present.

A helper in the help ui package, MapJobs, is taking over opening HelpActivity for CallVanTest. I'll give it a login(server, OWNER) entry point as well, and have PayJobsTest call that right after BackendServer.start() and getting the app Context. Taking the server means the entity probably comes from the backend's own user record and not from hand-typed fields, which would end the drift. After the call, the test still needs the app Context to build the PayActivity intent, so that part stays. The unused imports go, and MapJobs gets imported. The pay tests should keep passing unchanged. It still needs a look whether anything in PayActivity relied on the hand-built entity lacking fields the backend user has.